The event list screen no longer builds against the current list and view-model APIs. It still calls the recycler view's old loading toggles, s() and f(). It removes a filter chip through an old view-model method, and it reads paging metadata through a property that no longer matches. The screen needs to compile and behave as before. Loading must show and hide correctly, chips must still remove filters, and infinite scroll must still stop when there are no more pages.

Right now EventListFragment observes the event resource and calls s() on the recycler while loading. It calls f() on empty, error and success. On an empty response it also clears the adapter so events from an earlier filter don't linger. Removing a chip calls viewModel.onRemoveEventFilter. loadMore() checks viewModel.metaLiveData.value?.hasNextPage() before it shows the loading-more row and asks for the next page. The related screens are moving to the named showLoading()/hideLoading() calls on the recycler, so the cryptic s()/f() names have to go here too. The view model's filter removal is now removeFilter, and its metadata is exposed through getMetaLiveData().

I'm keeping the behaviour exactly as it is and only switching to the new names. The when branches stay the same: loading shows the indicator, every other handled status hides it, empty still resets the adapter, and the else branch still does nothing. The null-safe hasNextPage() == true guard stays, so a missing meta value still means no extra page is requested. That gate is what a test should pin down: loadMore with and without a next page. It should also check that a chip click forwards the filter to removeFilter, and that the loading indicator toggles across statuses.